The Robolectric test classes carry doc comments that point to numbered "jobs" and "issues", for example "Jobs 14 (post messages), 16 (online service) and 39 (my collections): files brought into the build late." Two classes are named after leftovers: LeftoversTest and DeviceLeftoversTest. Those numbers and names mean nothing to someone reading the suite now. They say nothing about what the tests cover. The classes and their comments should describe the behaviour under test, so a reader can tell what each test checks and where to find it.

Right now LeftoversTest holds three tests that have little to do with each other: collectionsListRecipesAndThemes, postMessagesListedAndRead and onlineChatShowsTalkAndSends. The class comment describes them by job number with a short label and says they were brought into the build late. Each method comment also starts with "Job 39:", "Job 14:" or "Job 16:". That history is the only reason the tests share a class. The name gives a reader no hint of what is inside.

I'll rename the class to CollectionsAndMessagesTest and rewrite the class comment as a plain list of what it covers: post messages, online service and my collections. In each method comment I'll drop the job prefix and keep the description. I could move each test into a class that matches its topic; MessageCentreTest already handles messages, for example. But that means dealing with different setups. This class has its own @BeforeClass cloud() setup, and the other classes may configure things differently. Renaming the class carries no such risk. The @RunWith and @Config annotations and the test bodies stay as they are, so behaviour does not change. The same treatment goes to the other test classes: MinePagesTest, MineServicesTest, MainPopupsTest, MessageCentreTest, MineSettingTest, DeviceRoutingTest, DeviceListTest, FamilyVoiceTest, and DeviceLeftoversTest, which becomes HoodStoveDishwasherTest.

In Java the file name has to match the public class, so the file gets renamed along with the class. I still need to search for the old class names in case a test filter, a CI script or another test refers to them. There is nothing new to test. The check is that the suite compiles and runs the same tests, with the same count, under the new names.